When customer detail responses are turned into local address and phone records, the loops cast each element fetched from getAdresy() and getTelefony(). These casts add noise and hide the element types. The code should read the elements as their real types directly, with the conversion behaving exactly as it does now.

The two loops in CustomersListFragment iterate over ticketCustomerGetResponse.getAdresy() and getTelefony() by index. They cast each element to Adresy or Telefony before copying it into a new Zakaznik_adresa or Zakaznik_telefon. The casts are only needed if those getters return raw lists. So the first check is the response model: its getters probably already declare List<Adresy> and List<Telefony>, and I still need to check that. Once they are typed, the casts are redundant and I drop them. I could leave them in as harmless, but they would keep hiding whether the model is typed at all.

The index loops and their bounds stay as they are. Anything else that reads these lists, such as the deserialization setup or other callers, also needs a look so that nothing still expects raw types. A test should pin down that a response with several addresses and phones still produces the same local records, field for field.